The test helper has no shared way to run a piece of a test while the app cannot reach the diary server. Each offline test repeats its own setup and teardown by hand, and so does its check for the resulting toast. New offline tests are wanted that stay short and restore the server address reliably.

Today the offline save test in DiaryTest does the work inline. It saves the diary.server.url property, points it at localhost port 1, clears RetrofitClient's cached sRetrofit through ReflectionHelpers so the next call builds a client with the dead address, and in a finally block puts the URL back and clears the cache again. Any further offline test would copy all of that. I'll move it into TestServer as a static method that takes a small interface whose run may throw. A plain Runnable won't do, because test bodies call waitFor, which throws InterruptedException. Restoring in finally still matters, so that a failure leaves later tests talking to the real server. Clearing the cached client on both sides is needed so neither the dead URL nor the live one leaks.

I'll also add a wait for a toast whose text starts with "Failed to connect". I wrap the text in String.valueOf so a null latest toast doesn't throw. That text is probably what the app shows for a refused call, but it still needs a look. DiaryTest then calls the new helper and drops its ReflectionHelpers import. It keeps its own wait, because it expects the specific save-failure message. What pins this down is the existing offline-save test still passing and later tests still reaching the server.